In the debug screen's message handler, the cases that build peer IDs first declare a variable and only assign it on the next line. This is noisy and harder to read. The wanted outcome is tidier handler code with the same peer list output and status text.

In DebugActivity's message handling, the BCAService.MSG_DIAG_DHT_LIST_PEERS case declares `ID myId;` and assigns it on the next line. The MSG_DIAG_DHT_LIST_PEERS_NEXT case does the same with `peerId`. Both then build a PeerItem from the ID's toString, getIP and getPort. Splitting declaration and assignment adds nothing here. I'll fold each pair into one initialized declaration, `new ID(Long.valueOf(arg1))`, and leave the rest alone.

Since these locals sit inside a switch, their scope is the whole switch block. Keeping the distinct names myId and peerId avoids any redeclaration clash. Merging the lines doesn't change that, because each case still initializes its own variable before use. A heavier option would be wrapping each case in braces or pulling out a helper that builds a PeerItem. I'm not doing that because the aim is only readability. Behaviour should be identical. A check should confirm that the "Me - ip:port" and "Peer - ip:port" entries and the "2/4" and "3/4 Completing (n)." status texts still appear as before.